ResultSetModel and its subclasses still take the old JdbcConnectionHolder type from the ro.dalvetec.db.b package. Callers holding a JDBC session need casts to build row models. The model layer should use the current session type directly so sessions pass in without casts.

Right now the ResultSetModel constructor takes a JdbcConnectionHolder and only calls getJdbcConnection() on it to fill its connection field. That type lives in the old ro.dalvetec.db.b package. JdbcDatabaseConnection currently extends it alongside both DataSourceContext interfaces, and ResultSetDataModel has to cast its JdbcSession to JdbcConnectionHolder before it can call super. The cleaner fix is to make the constructor take JdbcSession from ro.dalvetec.db.model, which presumably also exposes getJdbcConnection(). The alternative is to keep JdbcConnectionHolder and add more adapter casts, but that leaves the old package dependency in place.

The same swap has to happen in OracleXmlRowModel's constructor, in NativeXmlCollection's instanceof check, and in XmlSchemaNode's cast. The cast in ResultSetDataModel can then go. ResultSetDataModel imports JdbcSession from ro.dalvetec.db.tree, so I still need to check that this is the same type the constructor now expects, or that it is a subtype. A compile plus a test that builds a data model from a session and checks that the connection is the session's JDBC connection should pin this down.